Coroutine launches across the playback and settings code go through an in-house helper, CoroutineLauncher4 (called as launch or y), that takes null, 0 and a trailing 3 in place of real arguments. A reader can't tell which context or start mode a job gets, and the helper duplicates what kotlinx.coroutines already offers. I want every one of these call sites to launch through the standard kotlinx.coroutines builder, with the context and start mode written out, and no change in when or how the jobs run.

In RouteManager every launch currently goes through CoroutineLauncher4.launch with the scope, then null, 0, the suspend block, and a trailing 3. There are five such sites. One starts the PlaybackCoroutine2 job. One is the bluetooth release path, which stores the job in bluetoothHolder.componentCallbacks once released flips to true. One is the route refresh, whose job goes into routeRefreshJob after any pending check is cancelled. The last two run on route selection. The second of those fires only when activeRoute.name is not blank and localRouteIdentity is null. Why the helper takes these arguments, and why some files call it as y, is unclear from its name. The trailing 3 probably marks the first two parameters as "use the default", so every site probably wants an empty context and the default start.

I want to call kotlinx.coroutines' own launch builder directly. In Java that is BuildersKt.launch. Java can't use its default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The wrapper also has a positional null/0 form, but I don't keep it. Those arguments say nothing to a reader and hide the defaults behind a bit mask. Spelling out the context and start mode makes each site show what it does. I keep the scope and block arguments exactly as they are and change none of the surrounding conditions.

The return value matters where it is stored. routeRefreshJob and bluetoothHolder.componentCallbacks now receive whatever BuildersKt.launch returns, and elsewhere a result goes into an ErrorReportingJob local. I still need to check that those declared types accept a kotlinx Job, and that RouteManager and the other scopes satisfy the CoroutineScope parameter. The same replacement covers every CoroutineLauncher4 call in the other classes, including the y spelling. Those classes also switch their UnitValue.INSTANCE returns to kotlin's Unit.INSTANCE so they match what Function1 and the coroutine machinery expect. Once no callers remain, the helper can probably go, but that needs a project-wide search first.

A test should pin down behavior, not the call shape. Starting playback should still launch exactly one job. Refreshing routes should still cancel the old pending check and store a new, active job in routeRefreshJob. Selecting a route should launch the second job only for a named route with no localRouteIdentity, and a blank name should launch only the first. Releasing the bluetooth holder twice should launch once, because released guards the second call.